The owner test helpers seed existing cars with photo and licence URLs that point at a made-up upload address no test server answers. Any screen that tries to load those pictures reaches out to a host that does not exist, so the tests depend on network behaviour outside our control, and nothing can actually be downloaded from those URLs. Seeded photos should be real files served by the stub server the tests already run. The shared helper file should also be easier to read, and its download helper should not leak a stream when a read fails.

Today `Owner.currentCar` builds a car whose `pic` array holds one front photo, and its `img_url` is a hard-coded URL on an invented upload host. `YeelAddCarManageTest.licences` and `AddCarImgTest.editCarImgPaintsOnlyAcceptedPhotos` seed pictures the same way. The screens under test probably hand those URLs to an image loader. A lookup for a host that does not exist can fail slowly or in ways that vary from machine to machine, and `Owner.fetch` can never read such a URL back. So any test that touches a seeded photo rests on something the stub server does not control.

The fix I want is to have the stub server host the seeded bytes and give back its own URL. The `StubServer` instance `s` is already passed into `currentCar`, so I can call `s.keep("front.jpg", new byte[] { 1 })` and put the returned string in `img_url`. I am assuming `keep` stores the bytes and returns a URL the server answers. The one-byte payload is not a valid image. What matters is that the URL resolves and can be fetched. Whether every screen copes with undecodable bytes still needs a look. Leaving the URL empty instead would break `Owner.url`, since that helper treats "" as "no photo". The car would then look as if it had no front picture, and the tests would check a different case.

The other tests have to change the same way. In `licences`, the driving-licence entry should use `server.keep("jsz.jpg", ...)`. The later assertion that the 驾驶证 URL is unchanged then compares against that kept string, not a literal. `editCarImgPaintsOnlyAcceptedPhotos` seeds its front photo through `server.keep` too. Any other test that still embeds the invented host should be found and moved over. Otherwise the flaky lookups stay, just in fewer places.

`fetch` currently opens a stream, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and closes the stream only on the happy path. If a read throws, the connection leaks. I will wrap the stream in try-with-resources and use `readAllBytes`. That needs Java 9 or later on the test classpath. The code already uses `java.nio.file.Files`, and I believe the toolchain is recent enough, but I should confirm. `ByteArrayOutputStream` then becomes unused.

While I am in this file, the many fully qualified names are hard to read: `org.junit.Assert`, `stubserver.Wait`, `org.robolectric.util.ReflectionHelpers`, `ActivityController`, `ListView`, `ViewGroup`, `SharedPreferences`, `CarXiActivity`, the app's `R`, and `java.nio.file.Files`. I will import them and shorten the call sites in `allowHostedScreens`, `hosted`, `pickLocation`, `pick`, `pickBrand`, `back`, `manage` and the last-photo reader. I will also put the `ShadowAlertDialog` import in order. None of this changes behaviour. The assertion message in `pickLocation` and the timeouts of 20, 5 and 5 seconds stay exactly as they are.

For verification, the existing tests are the pin. `licences` must still find the 驾驶证 URL unchanged after a 行驶证 upload, now compared against the kept URL. The edit-car-image test must still paint only accepted photos when the seeded front picture resolves. A useful extra check is that `Owner.fetch` on a URL returned by `keep` gives back exactly the stored bytes. That proves seeded URLs are really served, and that the rewritten `fetch` reads the whole body and closes cleanly.